Feature-flag checks in the presentation layer call `ConfigurationEnabled.isEnabled` with bare integers like 3, 8, 10 and 1. A reader can't tell which feature each number means without looking it up, and comments end up saying "feature 3" or "feature 8". A wrong digit would go unnoticed in review. The checks in the initial presentation model and its sibling screens should refer to each feature by a readable name, such as the register/login home page or onboarding skills test, with no change in behaviour.

In `InitialPresentationModel`, `redirectHome` sets `avoidLoginRegisterPage` to true if it is already true, if the user is logged in, or if `ConfigurationEnabled.isEnabled(3)` is false. When it stays false, the redirect goes to `LoginActivity` and not `HomeActivity`. The onboarding redirection only gets queued when `LoginService.isLogged()` holds, `isEnabled(8)` holds, onboarding after signup is requested, and it hasn't been visualized. The comments around these calls just say "feature 3" and "feature 8", which shows the numbers don't explain themselves.

I'll use the named constants in `Configuration` from `com.valvitor.syvitro.app.core.annotations`: `REGISTER_LOGIN_HOME_PAGE` in place of 3 and `ONBOARDING_SKILLS_TEST_ENABLED` in place of 8. A new local constants block in this class would only duplicate them. I'll also reword the comments to name the flags. These constants probably hold the same integer values, so `isEnabled` receives exactly what it received before and every condition keeps its structure. I should check that each constant really maps to the number it replaces, because a mismatch would quietly flip a redirect.

The same literals show up elsewhere and need the same treatment so the codebase stays consistent. Those are `BasePreHomePresentationModel`, `isInPreHome` in both `LoginPresentationModel` and `RegisterUserPresentationModel`, `HomeActivity` (10 and 8), and `MenuPresentationModel` for the chat item (1). In `HomeActivity`, flags 9 and 110 stay numeric for now. A test could call `redirectHome` with the register/login flag off and assert it sends users to `HomeActivity`, then turn the flag on with a logged-out user and assert `LoginActivity`.